Theme icons in the grid sometimes show up in the wrong cell. When a row view is recycled before its icon finishes loading, the late image lands in whatever theme the row now shows. A cell should only ever display its own theme's icon, or the fallback launcher icon if loading fails.

In getView, GridViewAdapter starts an ImageRequest for themeList.get(position).getIcon(). Both the success listener and the error listener write straight into holder.iconView. The holder belongs to a view that the grid recycles, so a response that arrives after the view has been rebound to another position overwrites the newer theme's icon. The existing comment already admits this. The error path has the same flaw, because it can put the launcher icon over a correct image.

My fix is to capture the ThemePreViewInfo in a final local and store it as the tag on iconView. Each callback then writes only if getTag() is still that same instance. I compare by reference because I care about the binding, not about themes that merely look equal. I could cancel the old request on rebind, but nothing in the ImageRequest usage here offers a way to cancel. NetworkGridViewAdapter needs the same guard. It should also cache pic on the captured theme instead of re-indexing by position, since the list may have changed by then. A test should bind a cell, shift the list, rebind the same cell, wait for both loads, and check that the cell shows the later theme's bitmap.